The video screen's binding exposes its `videoView` field only as a plain `View`. Callers that want to play, pause or seek the clip must cast it first, and a cast to the wrong type fails only at runtime. The binding should hand out the field already typed as a `VideoView`, so the video controls are available directly.

Today `VideoBinding` declares `videoView` as `View`, takes it as `View` in its constructor, and in `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.videoView` in a `View` local. The layout probably holds a `VideoView` under that id, but the binding throws that type away. Every caller that wants `seekTo` or `start` has to cast. A related completion listener elsewhere already calls `seekTo` straight on a binding field, which shows the typed style the code wants.

I change the field, the constructor parameter and the local in `bind` to `VideoView`, and import `android.widget.VideoView`. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` path stay as they are. Any code that calls the constructor or reads the field needs a look, so that it passes and expects a `VideoView`. A test should bind the real layout and check that `videoView` is a `VideoView`. It should also check that binding still fails cleanly when the id is missing.